The charge-project edit screen no longer lines up with the base activity's lifecycle hooks, which now use other names. Its view setup and its detail loading should run through the same hooks as the other activities. Editing an existing charge should still load its details before the form is used. Creating a new project should still start from an empty form.

EditChargeProjectActivity overrides initViews, which loads the project tags and builds the banner and detail adapters. It also overrides loadDetail, which fetches the charge through getChargeDetail only when chargeId is not empty. The sibling activities and fragments are moving to one naming scheme. On the activity side, initViews becomes initView. Reading the intent goes into readIntentExtras. The old afterViews slot, the step after the views are built, is now initData. This screen's loadDetail plays that same role, so the right fit is to rename it to initData rather than add yet another hook. Probably the base activity now declares only initView, readIntentExtras and initData. If so, the old names here would stop compiling because of their @Override annotations, or they would simply never be called.

The Javadoc on chargeId and on submitCharge names loadDetail, so both comments need to say initData instead. I still need to check where chargeId gets set. If it comes from the intent, it has to be set before initData runs, probably in readIntentExtras, and the base class's call order needs a look. A test should show two things. Opening the screen with a chargeId fetches the detail and fills the form. Opening it without one makes no request and submits without a chargeId key.